When a context help dialog is already on screen and another screen asks for its own help, that second help is turned down, but it may still be counted as displayed. Its display count should stay at zero, so it still shows properly later.

In this test file, `MainActivity.showContextHelpDialog` returns a dialog when help is shown and null when it is not. `ContextHelpManager` tracks a display count for each help key, and `shouldShowDialog` uses that count. When a second screen asks for help while the first dialog still shows, the call should return null. The likely fault is that the count goes up at the moment help is asked for, before the code checks that a dialog is already open. If so, help the user never saw is treated as shown and may be held back later. The fix is probably to increase the count only once a dialog is really displayed, or to do the "already showing" check first. Which one fits needs a look at the manager and utility code.

The test should recreate the real situation. I sync, set up `MainActivity`, show "inventory", and idle the main looper so the dialog is fully up. Then I set `ContextHelpUtility.fragmentStr` to null, which stands for the next screen asking while the first help still shows. I then ask for "inventoryHome". The test requires a null return and a display count of 0 for that key. Checking both catches the case where the dialog is rightly refused but the count still goes up.